When a user signs out and then signs in with a different account, the next launch of the app opens the account that was signed in first, not the one used most recently. The app should start with the account that was signed in last.

In BaseAuthActivity the account setup adds or updates the account in the AccountManager and stores the auth token under "ACCOUNT_TOKEN_TYPE" when one is present. Then it returns the account. Nothing records which account is current. The atleap AuthHelper keeps a "last account" that the startup path probably reads, and it is never updated here. So with two accounts on the device, the app probably falls back to whichever account comes first. I'll call AuthHelper.setLastAccount with the application context and the account right before returning. I use the application context so no reference to the activity is kept. Because the call sits outside the token check, the account is recorded even when no token comes back.

A test should add two users, sign in as the first, sign out from the drawer, sign in as the second, launch MainActivity again, and assert that AccountUtils.getAccount gives the second user's id. The test will reuse FeedJobsTest.pick, so that helper needs to become public.